On the tables screen, asking for descending order has no visible effect: the pending sort flag is cleared, but the data is reloaded in its usual order instead of being reversed. On the codes screen, the total label next to the table does not reliably match the rows actually listed. Descending sorts should reverse the list, and the total should reflect the displayed rows. The code should also follow the renamed ViewUtils state fields.

In the deferred refresh for MascheraTabelle, the handler stores the current session and copies the sub-collection checkbox and the two spinner positions into ViewUtils. When tables.sortDescending is set, it clears the flag and then calls load() on the session before notifying the adapter's observable. Reloading rebuilds the data in its default order, so the descending request is effectively dropped. The session already has a reverse() operation, which is the right fit: it flips the rows that are already loaded with no second load, and the single notifyChanged() call stays as it is. I'll update the comment so it describes reversing rather than loading. Clearing the flag first still matters, because a re-entrant refresh must not reverse the list twice. A test should check that one refresh with the flag set gives the reversed order, a notification, and a cleared flag, and that a second refresh leaves the order alone.

For MascheraCodici, the total label uses getTotal() on the cache. getCount() is the adapter's row count, which is what the table shows. getTotal() probably measures something else, and I'll check that. A test should compare the label text with the adapter's count. The ViewUtils fields now carry new names (subCollection, tableType, nonIdentType, savedPage). These assignments have to use them, and PostedTask gets the same update for the saved page index. Any remaining readers of the old names still need a search.